The model and command classes import Gson from a relocated com.sendbird.calls.shadow package. They also take their null checks, constructor markers and empty-list helper from small runtime.* and app.location.* helper classes. They should use the standard Gson package and the standard Kotlin JVM runtime helpers. Then the code compiles and links against the ordinary libraries, the same way across the codebase, with no private copies.

TurnCredential gets @SerializedName from the shadowed Gson path. Its main constructor checks each of turnUrls, userName, password and transportPolicy through NullChecks.checkParameterIsNotNull. The default-argument constructor takes a ConstructorMarker parameter and, when bit 8 of the mask is set, substitutes TransportPolicy.ALL for the transport policy. The same helpers, or near copies of them, appear under both runtime and app.location in other classes. AnswerRequest uses a FetchListener as its marker type, and RoomListResponse reads EmptyListHolder.EMPTY. So the same concept has several names, and none of them is the real kotlin.jvm.internal API. I'm swapping in com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The behaviour stays the same: the same parameter names are checked in the same order, and the mask logic does not change.

The marker type is part of the synthetic constructor's signature. Every caller that passes a null marker, like RoomListResponse's no-argument constructor, has to change its cast at the same time, or overload resolution breaks. RoomListResponse uses Intrinsics.checkNotNull rather than checkNotNullParameter. That matches its old NullChecks.checkNotNull call, so I keep that distinction. Other classes still using the shim or shadow imports need a sweep. After that the shim classes can probably go. Tests should pin down three things. A null argument still throws, with the parameter name in the message. The mask-8 path gives ALL. And Gson still fills the fields from turn_urls, username and password.